The search results content class does not compile. Its lambda supertype is generic but is declared without type arguments, and the body uses names that have no imports. It should build again, and both of its invoke modes should behave as they do now.

SearchResultsContent implements d9.c_2 with no type arguments. Kotlin rejects a raw generic supertype, so this is probably the first error the compiler reports. The class comment says mode 0 ignores the invoke argument and mode 1 requires a w.f_2. Because the argument type depends on the mode, I use Any? for both parameters rather than something narrower. A tighter type would need a supertype common to every mode, and the comment does not give one. The invoke override probably has to match the new signature, so I'll check that it takes and returns Any?.

The body also refers to the row and lambda helpers by the names MultiLambda and StreamItemContent. I import DaysLeftLambda and StreamRowContent under those aliases instead of renaming every use. I also import both androidx.compose.ui.focus.a and x1.a. These share the name a, so I need to confirm they resolve without ambiguity, for example as separate overloads. The declaration of d9.c_2 and any callers probably need a look as well. A test should confirm that the file compiles and that invoke works in both modes: with an ignored argument in mode 0 and with a w.f_2 in mode 1.